When a player successfully sets a mob hat with /mobhat, or an operator successfully reloads the config with /rideables reload, the confirmation message is followed by the command's usage text from plugin.yml. That makes a working command look like it was typed wrong and clutters chat and console. The only success-like case that stays quiet today is being told you already have a hat. A successful hat or reload should print just its own confirmation line. Failures such as a missing permission can keep showing the usage text as they do now.

Right now onCommand returns false on nearly every path, and Bukkit treats false as "usage was wrong" and sends the usage string from plugin.yml. The reload branch calls reloadConfig, sends "Config reloaded!", and then returns false. Each hat branch, such as Wolf, Pig, Horse, Cow and the rest, spawns the mob, sets it as the player's passenger, adds it to hats and sends "Mobhat has been set to a(n) ...". None of them returns inside the permission-granted block, so they all fall through to the final return false. The only path that returns true is the early exit when player.getPassenger() is not null, and its comment even says it is the only one.

The cause is simple. Success is never reported as success. The usage text is Bukkit's response to the return value, not something the plugin prints itself, so the fix belongs in the return values and not in any message code.

I will add a return true at the end of every successful hat branch and change the reload branch's return to true. Another option is a single boolean set in each branch and returned at the bottom. With this many parallel if/else branches that spread the logic out and risks a branch forgetting to set it. An early return right after the bookkeeping keeps each branch self-contained and matches how the already-wearing check works. I am deliberately not turning every path into true. Permission denials and unmatched labels keep returning false, so they keep showing usage as before. The scope here is only the success paths, and the Javadoc and the comment on the already-wearing check need to be rewritten so they no longer call that check the only true path.

The return has to come after all side effects in each branch. Ordering varies between branches. Most send the message, then call setPassenger, then add to hats. Wolf sets the passenger before the message. The flipped horse calls Fliphorse before adding to hats. Baby zombie adds to hats before setPassenger. The spider branch prints a literal "spider" instead of the type name. In every case the return goes as the last statement of the granted block, so none of this is skipped and the existing order, including baby zombie's, is left alone. There are many near-identical branches, through tntcart at the end, and one missed branch would quietly keep the old behavior, so I will go through all of them. Aliases that don't match the two checked labels still fall through to the final return false. That is unchanged and outside this task.

Nothing else in this method needs to change for the fix. The listener that clears a player's passenger probably also deserves a look at whether hats stays in sync when the passenger is removed. That is separate from the return values.

For tests, the current checks use contains, which passes even with the usage text appended. They should become exact equality. "rideables reload" should produce exactly the single "Config reloaded!" line. "/mobhat WOLF" should produce exactly the single "Mobhat has been set to a(n) wolf" line. The existing list assertions afterward still confirm that the wolf rides the player and the flipped horse is named Dinnerbone, which shows the early return did not cut off any setup.